Toast calls across the app pass bare numbers (0 or 1) as the duration, which hides whether a toast is meant to be short or long. Each call should use the named Toast duration constants instead, so intent is clear and behaviour stays the same.

In FileListClick, the read-failure path and the unsupported-format branch each show a toast with a literal 0 for duration. Other listeners and coroutines do the same thing, and MainActivityCallback even needs a comment to explain that 1 means long. The values work, but they only make sense to someone who remembers the Toast API numbers, and a typo such as 2 would not stand out.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants changes no behaviour. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG. I leave the messages and the control flow alone, including the early return after the read failure. The comment in MainActivityCallback that explains the 1 gets reworded once the constant speaks for itself. Other files with Toast calls probably still need a look so none are missed. There is nothing new at runtime to test, and a build check is enough.